The time-axis view's hour-line drawing code carries a redundant cast to long when it computes each two-hour step. The expression is already long, so the cast only adds noise and triggers "redundant cast" warnings. It should read cleanly, with gridline positions and labels staying exactly as they are now.

Both loops in TimeAxisPhoneView build nextHourTime the same way. They take displayedDate.getTime(), round it down to a two-hour boundary with the modulo, then add i two-hour steps. The first loop counts up from zero until it passes the right edge. The second counts down from minus one until it reaches the left edge. The whole expression is wrapped in a (long) cast. Because getTime() returns a long, the subtraction is already long, and the int product i * 2 * 60 * 60 * 1000 is widened when it is added to it. So the outer cast changes nothing. Dropping it in both loops leaves the value bit-for-bit the same. I am only removing the cast and not touching the rest of the expression, so the nextHourTime adjustment, the loop bounds and the drawing stay as they are. This keeps the cleanup free of any behaviour change.

Other files are being tidied in the same way, probably for similar warnings. Any test here only needs to confirm that the drawn hour positions for a fixed displayedDate are the same before and after. A couple of dates on and off the two-hour boundary would cover both loops.